The order test suite carries its own private copies of UI helpers: finding views by text, tapping card buttons, picking images, reading the clipboard, faking a return to a paused screen, walking window roots, typing into fields. Other job suites need the same things and keep their own near-copies, so the copies drift apart. Every screen opened through the shared base also has to be followed by a manual settle, and status checks match label text rather than the view meant to show it. I want one shared set of helpers, with the order tests reading as short user steps.

Right now the order tests define their own findText, which walks a view tree and matches either a substring or, with a leading "\n", an exact trimmed text. On top of it sit card(), which looks for "订单编号：ZJ20240101" plus the number across every shown window root and climbs to the child of the RecyclerView, tap(num, text), which clicks a button on that card and idles the main looper, steps(), which clicks and settles repeatedly, back(), which calls performPause and performResume by reflection, and pickImages(), which copies a sample PNG into the cache dir and returns it through PictureSelector.putIntentResult. Alongside them are top(), type() and pick(). The home suite has its own started(), fragment(), row() and location helpers, and the account suite reads the clipboard and the next started activity in its own way too.

The root issue is that these are general Robolectric mechanics kept inside individual suites. I plan to move them into the shared AppTest base so every job suite uses the same code. The base already hands off to start(Intent), and I'll have start() call settle() once the activity is set up. After that, every open(...) arrives with its first requests answered, and the settle() calls that follow open() in d2, d3, d4, d8, d11, d12 and d13 can go. I'll also add started() to the base, which reads the application's next started intent and fails if there is none.

In this suite, card(num) becomes a thin wrapper over a shared row lookup keyed on the order-number text. tap(num, text) becomes clickOrder(num, text), which clicks the text inside that card, so it no longer clashes with a base tap(from, text) that clicks an entry and starts whatever screen it launched. The "切换城市" and "再来一单" steps then collapse into one call each. back(main) becomes a shared backTo(main), which keeps the pause/resume reflection in one place. The clipboard read becomes clipboard(). steps(...) becomes a click that takes several texts, and I need to make sure it settles after each one as steps did. If it doesn't, the booking flows in d3 ("张丽", "明天", "11:30", "提交预约") and d4 will race their requests.

For status checks I'd rather read the card's R.id.tv_status TextView than search for an exact "\n进行中" text. Exact-text search passes if any TextView on the card happens to say the same thing, and it gives a poor message on failure. A small status(num) helper returns the text, so assertEquals shows what the card actually says. In the same way, the check that "订单详情" is hidden on card 0012 becomes a visibility check on R.id.tv_detail rather than a text search. The risk is that these ids have to exist on the order item layout, which I still need to confirm.

There are edge cases to watch. card() used to search only root views that were shown, so a hidden window left behind by a dialog could not match, and the shared row lookup must keep that rule. With the settle moved into start(), a screen that never finishes loading will now fail inside open(), not at the later assertion. d3's closing check that nothing starts after the credit-score toast still uses shadowOf(main).getNextStartedActivity(), which should still work. Once the helpers move, a batch of imports here (ClipboardManager, Looper, WindowManagerGlobal, EditText, ListView, ReflectionHelpers, the PictureSelector classes, the java.io/nio file classes, assertNotNull, fail) is no longer used, and the other suites that carried copies need the same cleanup.

The tests themselves should keep pinning down the same behaviour. That means the buttons each order card offers, the exact status labels, the intent extras passed to MakeValidateActivity, ShopDetailActivity and StaffDetailActivity, the copied order number, and the backend order fields after booking, refund, code replacement and start of service. Since this is a refactor, every assertion value stays as it is, and a green run in all job suites is the check that the shared helpers behave the same as the copies they replace.